When a live class is closed, the video engine is torn down right after the channel leave is requested. The leave never completes properly, and the hosting screen is not finished cleanly. Closing should let the leave finish, then finish the screen and release the engine.

Today `close()` in BriretixVideoLiveClassManager calls `mRtcEngine.leaveChannel()` and then immediately calls `RtcEngine.destroy()`. The leave is asynchronous, so destroying the engine straight after it probably cuts the leave short. The `onLeaveChannel` callback, which finishes the activity on the UI thread, then may never run. A screen ended mid-class (pause, stop, destroy) would then not be finished. I want the engine to live until the leave is confirmed. So I'm moving `RtcEngine.destroy()` into the `onLeaveChannel` runnable, right after `mActivity.finish()`. I'm not keeping a second destroy in `close()`, because any destroy there would race the leave again.

The existing close test now has to wait for the engine to be destroyed before it checks that network-quality events no longer reach the web view. A new test should end the screen through the controller during a class. It should assert the activity is not finishing immediately, then that it finishes once the leave arrives, with the engine destroyed.